The client initializer in ClearvisionClient stores the config directory in a one-off local variable, which also needs an extra java.nio.file.Path import, just to pass it once to ClearvisionConfig.init. Tidy this small indirection so startup reads more directly. Behavior must stay exactly the same.

Right now onInitializeClient asks FabricLoader.getInstance().getConfigDir() for the config directory, assigns it to a local Path named cfgDir, and passes that to ClearvisionConfig.init. The variable is used only once and names nothing the call does not already say. Its only other effect is forcing the java.nio.file.Path import at the top of the file. I'll pass the getConfigDir() result straight into ClearvisionConfig.init and drop the Path import, since nothing else in the file appears to use it. The compiler will confirm that.

Nothing else has to move. The config is still set up before the toggle key mapping is registered, and init gets the same value as before. I'm keeping the init call as is rather than changing ClearvisionConfig to find its own directory, because that would touch another class for no gain. There is no new behavior to test. A clean compile plus a client launch that still loads the config and registers key.clearvision.toggle is enough.